The font lookup in ElementViewUtils no longer compiles. It calls FontManager, FontPaths and LocalAssetFinder methods by names that the shared helpers no longer provide. Those helpers now use one naming scheme across fonts, backgrounds and stickers. The font resolver should be brought in line with it and keep its current behaviour. A named font should still resolve from the loaded list, then from bundled assets, then from the downloaded file.

Today the resolver first looks up the name in FontManager's loaded fonts. Next it checks the bundled assets under the category folder for a .ttf and then a .otf, and returns a path-only FontItem without building a typeface. Last it falls back to the downloaded resource file, .ttf before .otf, and returns null if neither exists. The calls it relies on are getFonts, getFontFolder, exists and getFontFile. The helpers are being renamed to shared names. BackgroundEntry already uses containsAsset on LocalAssetFinder and getResourceDir on its manager.

The fix is to swap in getFontList, getResourceRelativePath, containsAsset and getResourceFile and change nothing else. I won't add font-only aliases back to the helpers, because the point is one vocabulary across asset types. I need to confirm that getResourceRelativePath returns the same relative assets folder that getFontFolder did. It is joined with File.separator and passed to containsAsset, so a different root would quietly break the asset branch. A test should pin down the order: a loaded font wins, a bundled asset returns a path-only item, .ttf is picked over .otf, and an unknown name gives null.